The parameter names in the KYC validation service interface are misleading. The "mobile" header argument is called `old`, and the upload call's five multipart arguments carry consent-style names even though the call sends ID card front and back images and three frames. The names should describe what is actually sent, so callers pass the right parts.

Right now `uploadValidationData` and `getValidationInquiry` both take the "mobile" header through a parameter named `old`, which reads like a leftover. The Javadoc on the inquiry method even has to explain that `old` becomes the "mobile" header. The upload method's parts are named `consentFile`, `consentTime`, `baMobile`, `mobile` and `description`. Someone building the request from those names would likely pass the wrong data. I'm renaming the header argument to `mobile` on both methods, renaming the parts to `idCardFront`, `idCardBack`, `frame1`, `frame2` and `frame3`, and trimming the Javadoc to its null-header remark.

I'm not putting form names in the `@Part` annotations. With `MultipartBody.Part`, Retrofit takes the name from the part object itself, so the parameter name is the only place to document intent. The rename doesn't touch the wire format. Java callers pass arguments by position, so they still compile, but I need to check each call site to confirm it really passes the front, back and frames in that order. A test should pin down the "mobile" and "processId" headers and the order of the five parts.